The my-orders screen no longer builds against the updated base activity, application class and shared UI library. The rest of the order and record screens already use the new names. This screen still overrides the old top-bar hook, still stores the last order id through the old application method, and still imports a view helper from the library that the recover-order flow can no longer use. It should compile again and behave as before. The top bar's right button should read "edit", unpaid orders should open the purchase dialog, and recover-order should work as it did.

The screen currently overrides `setupTopBar` to set the right button's text to `fslp_userinfo_edit`. When an order is not payable, it stores the order id under "order_lastid" through `getFslpApplication().putValue` and then opens the "购买布局分析" pay dialog. The item defaults to 1. `recoverOrder` wraps the tapped view in `ViewActionHelper.create(view, "fslp_rc")`, passes that to `RecoverOrderTask`, and sets on it a `RecoverCallback` built from the task. The sibling screens have moved to `setupTopBarView`, `setupTopTitle` and `getTopBarView`, and the application now exposes `getCachedValueOrDefault` on the read side. So this file's `@Override` no longer matches anything, and its calls target methods and a library class that are gone.

I could add compatibility shims in the base activity or the application that forward the old names. I would rather not, because every other screen has already moved. Keeping two names for one hook invites overrides that silently stop being called. Instead I rename the override to `setupTopBarView` and store the id with `putCachedValue`. In `recoverOrder` I switch to `oms.mmc.anim.LockAnimation`, still built with `create(view, "fslp_rc")` and still given a callback. `RecoverOrderTask` probably takes the helper type in its constructor, so it needs to accept the new type; I still have to check it. I am also widening `isOrderPayable` from private to package visibility, as the record screen does with `showDeleteDialog`. It is probably called from a helper in the same package. Its name does not match what it does, which is build the non-cancelable delete dialog, but renaming it is out of scope. I am adding the `TakeFangweiActivity` import in line with the sibling screens, and I need to confirm it is actually referenced.

The first test is that the module compiles. After that, I would check three things. The top bar's right button shows the edit label. Tapping an unpaid order leaves its id in the application cache under "order_lastid" and opens the pay dialog. Recover-order still drives the lock animation and runs the task through the callback.